A user with no name stored on the server opens the account tab, taps the profile card and chooses to change their email. On the code-waiting screen they ask for a new code. That resend should still send a code to the new address, and entering it should confirm the email. Nothing currently checks this path, so a break in it for nameless accounts could ship unnoticed.

The existing tests in ConfirmationTest cover phone changes: they check the SMS pin against Backend.pin and the stored user's mobile. The email change started from the profile screen has no coverage. That covers NewProfileFragment, then ConfirmUserInfoActivity, then ChangeEmailEditProfileFragment, CourtesyEmailFragment and WaitingEmailConfirmFragment. It is least covered for an account whose server record has no name. A resend request that builds a greeting or payload from the name could fail or be skipped for such a user. I want a test that fails if that happens. The fake backend is probably set up so the phone number +393331500201 maps to a user without a name; that still needs a look.

I am adding a test only, with no production change, because the goal is to pin the behaviour down. The test walks the whole real flow through the UI, with no shortcut into the waiting fragment, so the setup matches what a user actually does. It waits with AppRun.networkIdle after reaching the code screen and again after tapping send_new_email_code_txt. That way the code it reads comes from the resend, not the first mail. It types the last six characters of Backend.lastMail for the new address and confirms. Then it asserts, through AppRun.settle, that Backend.confirmedEmail for the phone becomes the new address.